The PDF viewer screen's banner ad code is hard to read and maintain. It is written against types and methods with short, unclear names, such as i_2, g_2, h_2 and m_2 from the B0 package, and calls like b(request), a(), c() and d(). Nobody can tell from the code what each call does, and the ad code cannot be checked against the Google Mobile Ads documentation. I want this screen's banner setup, loading, load callbacks and lifecycle handling to use the public Mobile Ads API names. The banner should behave exactly as it does now.

Today setupBannerAd finds the ad_view_container FrameLayout and hides it with View.GONE. It then creates the banner as an i_2 and reads the unit id from R.string.banner_id. loadBannerAd builds a request through g_2.a_2().g() and gets an h_2 size from computeAdSize. It sets that size on the view and starts the load with b(request). It then attaches an anonymous B0.d_2 listener. That listener's e(m_2) logs "FailedToLoad" and hides the container, and its i() logs "AdLoad" and shows it. The lifecycle methods forward to the view with null guards: onDestroy calls a(), onPause calls c() before super.onPause, and onResume calls d() after super.onResume.

The problem is purely about names. Each of those calls matches a well-known part of the Mobile Ads SDK, but the code does not say so. The type names are unclear, the methods are single letters, and the existing comments have to say what b(request) and d() mean. I map each name to its SDK counterpart from how it is used. i_2 is AdView, g_2 with its builder is AdRequest with Builder().build(), and h_2 is AdSize. The static h_2.a(context, width) is getCurrentOrientationAnchoredAdaptiveBannerAdSize. B0.d_2 is AdListener, with e(m_2) as onAdFailedToLoad(LoadAdError) and i() as onAdLoaded. The view's b, a, c and d are loadAd, destroy, pause and resume.

I could keep the short names and add comments, or wrap them behind helper methods in this activity. That would still leave the code impossible to check against the SDK documentation, and it adds a second layer to keep in sync. Using the SDK's own types directly is simpler and self-documenting. I also reword the two comments that mention b(request) and d() so they use the new names, and I keep their meaning.

Behaviour must not move. The container still starts hidden and only the load callbacks change its visibility. The super calls inside the listener overrides stay. The adaptive width is still widthPixels divided by density, cast to int; the comment's example of 1080 px at density 3.0 giving 360 dp still holds. The null checks in onDestroy, onPause and onResume stay, because setup may not reach the point where the view is created. The ordering around super.onPause and super.onResume also stays as it is. The activity also implements w0.f_2 and w0.d_2, which are probably PDF viewer callbacks. They are not part of the ad work, so I leave them alone, though they still need a look later.

This is not a one-file job. AppOpenManager uses the same short names for the app open ad, its load callback, its full-screen content callback and AdRequest. I move it to AppOpenAd, AppOpenAd.AppOpenAdLoadCallback, FullScreenContentCallback, AdError and LoadAdError. Its dismiss and show handling must keep the same isShowingAd and appOpenAd handling as before. Any other file that imports from B0 or D0 probably needs the same treatment. The project's dependency on the Mobile Ads SDK also needs checking so these public imports resolve.

A test should confirm that the project compiles with no imports left from B0. It should show that the container stays hidden until onAdLoaded fires, becomes visible on load, and goes back to hidden on onAdFailedToLoad. It should check that pause, resume and destroy reach the AdView, and that they are skipped without a crash when bannerAdView is null. A small check of computeAdSize's width conversion, for example 1080 px at density 3.0 giving 360, would pin down the adaptive sizing.